The message-set schema is written against old names for the generated-message base class, for its unknown-field container, and for the per-type operation hook. The rest of the runtime is moving to clearer names, so this schema no longer matches the shared schema interface or the base class it casts to, and it will not compile. It should use the current names and keep its behaviour: hashing and comparing by unknown fields, creating new instances, freezing, and memoized sizing. Every schema should read the same way, so nobody has to translate between two naming schemes.

Right now `MessageSetFieldSchema` implements `ProtoSchema` with signatures that take and return `GeneratedProtoMessage`. It reads `unknownFields` as an `UnknownFieldStore`, and when the default instance is not handled directly it calls `dynamicMethod(5)` to get a `MessageFactory`. The schema interface now declares `computeHashCode`, `equalsUnknownFields`, `newInstance` and `computeSerializedSize` in terms of `GeneratedMessage`. The base class exposes `invokeOperation` with 5 meaning the builder, and its unknown fields are an `UnknownFieldSet`. With the old names the `@Override` methods no longer match the interface, so the class fails to compile.

This is a straight rename. I keep each method body's logic as it is and only swap the type names in the signatures, casts, `instanceof` check and local variable declarations, plus the call to the operation hook. I don't add adapters or keep the old types as aliases, because that would leave two names for one concept, which is the confusion being removed. Hashing and equality still delegate to the unknown-field set. Its `hashCode` and `equals` both look only at the first `count` tags and values, so the two stay consistent. The size path still treats `memoizedSerializedSize` of -1 as not computed yet. The freeze path still checks `isMutable`. One oddity stays: the fallback branch of `newInstance` casts to the same type the `instanceof` check just rejected, so it can't succeed for a non-generated instance. That is a separate question from the rename, and it needs a look of its own.

The other schema implementations and any callers of `dynamicMethod` or `UnknownFieldStore` probably need the same treatment; I'll search the project for leftovers. Tests should check four things. Two messages with equal unknown fields compare equal and hash the same. `newInstance` returns a fresh, distinct message rather than the default instance itself. `computeSerializedSize` memoizes after the first call. Freezing leaves the unknown-field set non-mutable.